Map waypoints sent from the server carry no identity for the signal they belong to, so the client cannot track, replace or clear a particular one. Separately, JourneyMap support gives up entirely whenever either of the two candidate plugin entry classes is missing.

The server builds a CompatWaypointPacket from position, dimension, name and the temporary flag. Nothing ties a waypoint to its source, so the client can only ever add new ones. I'll pass the id that is already in scope at the send site as a new packet field. It is written with writeUtf at 128 and read back after the boolean. CompatWaypointPacket.handle then forwards it to clientCreateWaypoint, which needs a matching extra parameter. The id is not null-defaulted like name and dimension, so a null would probably fail in encode. Every caller must supply one, and any other constructor callers still need a look.

On the JourneyMap side, the Class.forName calls sit inside the array initializer. If either class is absent, the exception fires before the loop starts and the whole lookup is abandoned. I'll iterate over class-name strings instead and resolve each one inside the per-plugin try, so a missing class only skips that candidate. A test should check that the id survives an encode/decode round trip, and that the lookup still finds the API when only one of the two plugin classes exists.